The licence dialog test is unreliable. It triggers the licence checker's fallback action right away, without waiting for the check made at start-up to settle. The test should run only once that initial check has ended as refused with no retry pending, so that it passes or fails for real reasons.

Right now the `KeyDialogLeftButton` runnable calls `LicenseChecker.fallbackAction()` at once. It then asserts that `GameScreen.textDialog` is the active dialog and fires its left button. Nothing makes sure the start-up check has finished first. If that check is still running or about to schedule a retry, it can probably change the checker's state under the test. That would make the dialog assertion depend on timing. The fix is to wait first, using the existing `Behind.check` polling helper with a `Callable`. The wait ends when the checker's `state` is 3 (refused, as the comment says) and `retryDeadline` is 0.

Those are private static fields. I read them through a small reflection helper in the test instead of adding accessors to `LicenseChecker`, so the production API stays the same. One detail matters: `Field.get` returns boxed values. I have to compare `state` to 3 and `retryDeadline` to `0L`. Comparing a `Long` to an `Integer` 0 with `equals` would never be true, and the wait would never end. The test should pin down that the fallback dialog appears only after the checker has reached this refused, no-retry state.